On the modify-payment-password screen, the name and ID-card fields can still be typed into while the verification-code countdown is running, although they are meant to be locked until it ends. Separately, the soft-keyboard listener outlives the fragment's view. Fix both issues.

During the countdown, the timer's onTick calls setClickable(false) on etName and etCardId, and onFinish calls setClickable(true). For an EditText, that does not stop focus or typing, so the user can edit the name and card number after a code has been requested for them. Using setEnabled(false) and setEnabled(true) in the same two places actually locks and unlocks the fields. It also gives the disabled look, which fits the greyed 999999 colour used for tvValNumber. I keep setClickable on tvValNumber, since clicking is what matters for that view.

The fragment probably registers a soft-input listener through KeyboardUtils on the activity window. I still need to find that registration, because nothing releases the listener when the view goes away, and it can call back into a dead view. I'll override onDestroyView to call KeyboardUtils.unregisterSoftInputChangedListener with getActivity().getWindow() before super. A test should check that the fields refuse input during the countdown, accept it after onFinish, and that leaving and re-entering the screen causes no stale callbacks.